The shop and extras screens break on bad or missing server data. If one row of a shop level cannot be read, the screen can show part of the broken next level while staying on the current one, and pressing OK then acts on the wrong rows. If a club's top shop list has a bad row, the rows read before it still appear. A member with no accounts, such as kozlov, can crash the shop and class-extras screens, which expect a deposit balance. The screens should keep a consistent state, and the deposit should read "Депозит не поддерживается" when there is no balance.

In ShopServicesActivity, both JSON catch blocks only print the stack trace and show the "Не корректная информация в магазине" toast. On the first load, ssCurData keeps every row parsed before the bad one, even though no level was stored, so a partial list is shown. When descending, the catch fires after ssCurData has probably been cleared and partly refilled with the next level's rows. The level was never pushed onto shopServicesData, so ssCurLevel stays where it was but the list no longer matches it, and OK reads the wrong data. On the first load I will clear ssCurData and notify the adapter, so the screen is empty and OK answers "Сделайте выбор!". On the deeper failure I will reload ssCurData from shopServicesData.get(ssCurLevel) and set check on the row at ssLevel[ssCurLevel] again. Parsing into a temporary list first would avoid the mess, but it means reshaping the loop. The stored level is already there to restore from, so that is the smaller fix.

For the deposit, both ShopEventServicesActivity and EventServicesActivity call balSUM.get(0) after the parse. An empty or unreadable balance array leaves balSUM empty, and the call throws. I will guard each call with isEmpty() and fall back to "Депозит не поддерживается". EventServicesActivity already uses that text in its else branch, so the two screens stay consistent.

The tests should pin down several things. A club whose top shop data holds a bad row, club 13 here, shows zero rows and refuses OK. A bad row at level 1 (Аквааэробика, whose second row has no kind) keeps ssCurLevel at 1 with its three rows and the chosen row still checked. Picking another row afterwards, Сауна, still opens its wares. kozlov sees the no-deposit text in both the shop and the class extras. The fake server data probably needs the matching rows and a member with no balance added.